The step tracker screen tests only check that the profile and interval screens open. They never drive the roll pickers that users use to choose a target step count or an interval time. The activity detail test also stops after the week tab and never checks the month tab. That leaves a gap: a picker could stop opening over the page, stop reporting the row it settles on, or drop the chosen value before it reaches the watch, and every test would still pass. I want tests that go through those flows the way a user does.

Right now the screens test opens ProfileSettingsActivity and MapSettingsActivity and only asserts that they are not finishing. The activity detail test clicks the week tab, idles the main looper for 300 ms, and checks that the tab is selected and that the pager adapter has pages. Nothing exercises the vertical roll pickers, and nothing follows a picked value into a transfer to the watch. The month tab is one more state of the same pager. Coverage for it is cheap: I call StepTrackerHost.unlock() as the earlier steps do, click the month tab, idle 300 ms, and assert that the tab is selected and the adapter count is above zero.

For the pickers I want to act like the user, not call setters. A user flings the SelectPageVerticalRollView and lets go. The view then settles on a row and reports it. So I add a small helper that calls smoothScrollBy(0, 2 × the first child's height), which is two rows, and then idles the main looper for three seconds so the scroll and the snap-to-row finish. I could reach into the picker's listener or set the value directly, but that would skip the settling and reporting logic, and that logic is exactly what could break. Two rows is enough to be sure the value differs from the start. The helper assumes the picker already has at least one laid-out child, which should be true once the dialog area is visible and the looper has idled.

For the profile test, I first assert that the dialog background and dialog fragment area are both GONE. I capture the current target steps text, click the target-steps area, idle, and assert that the background is VISIBLE. Then I roll stw_vertical_roll_selection and assert that the target steps text has changed. Clicking the background should close the picker, so the area goes back to GONE. After unlocking the host I press send-to-watch, follow the next started activity into ActivityListTransferActivity, and wait until host.sentProfile is set. The key assertion is that its goalStep equals the picked text parsed as a long with commas removed. That ties what is displayed to what gets sent. The comma handling is a guess about number formatting under the test locale and is worth a check if it fails.

For the edit interval test, I build the intent with EditIntervalDetailActivity.createIntent using a default interval from IntervalDataSource.createDefaultIntervalData(). I assert that the dialog background starts GONE and capture the first item's set time and the total time. I click the first item's area, idle, and assert that the dialog fragment is VISIBLE. Then I roll the minute picker and assert that both the row text and the total text have changed. The total check is the important one, because it shows that the picked value is put back into the interval and the sum is recomputed, not only drawn in the row.

The only other edits are new imports: assertNotEquals, View, SelectPageVerticalRollView and EditIntervalDetailActivity. The new tests rely on existing helpers (open, text, TestSupport.waitFor, host.sentProfile, context), so no production code should need to change. If the roll does not settle under Robolectric, the timing in the helper is the first thing to look at.